When a reward video fails to load, the app currently falls back to a full-screen video. A user who asked to watch a rewarded ad then sees a different kind of ad. The fallback should be the default reward video named in the user session, so a reward stays a reward. A failed full-screen ad should keep falling back to the full-screen video.

Today AdManager.showDefaultAd takes the session's fullVideoIdFinal. When that is missing it uses a hard-coded placeholder bean with type 101. Since types above 100 go to AdManager, a failed VideoIdThief reward video ends up as a type 3 full-screen ad. The existing test pins that: after a 1:8 failure report it expects 3:1 and 3:3 reports for stub-full. I'm changing the default to videoIdFinal and falling back to a plain AdBean() instead of the placeholder. The reward path should retry with the default reward video rather than cross over to full-screen. I'll also update the comments in AdManager and AdLoader so they describe this.

The renamed reward test empties the VideoIdThief unit and still expects result 1. It now waits for four reports: 1:1, 1:3 and 1:7 for csj:stub-reward:VideoIdThief, plus the 1:8 failure for the empty unit, all in one fixed string. Type 3 must no longer appear. The same test previously covered the full-screen fallback, so that behaviour needs a test of its own. The new one empties InterstitialId, calls AdManager.showAd with FullVideoScene, expects result 1, and asserts 3:1, 3:3 and 3:8 for InterstitialId. A small helper that blanks one position in the seed keeps the two tests from repeating that setup.